The main screen's activity is called cMainActivity, a stray lowercase-prefixed name that breaks Kotlin and Java class naming conventions and reads like a typo everywhere it is referenced. It should be MainActivity so the code is consistent and less confusing to navigate.

The abstract LoginFragment builds its navigation intents in a switch on Destination. The Main case currently targets cMainActivity, imported from uk.co.dalvebex.wild.ui.main. Once the class becomes MainActivity, this import and the class literal are the only things here that break, so I change both. Other cases, such as MyGenderPref, stay as they are. The odd "c" prefix carries no meaning I can find, so a plain rename is the right fix. Keeping an alias or a subclass under the old name would only keep the confusion alive.

The rename has to reach every caller in the same pass or the build fails. That covers WelcomeActivity, GenderPreferenceActivity, LauncherActivity, the instanceof check in ProfilesFragment, the casts in SessionFragment and MainViewModel, and the this@ labels and TAG string inside the activity. The manifest entry and any layout tools:context attributes probably name the class too and need a look. A test should check that the Main destination resolves to MainActivity.